The selection click listeners for the bottom picker lists call methods named k1, m1, l0 and b. These names say nothing about what they do, so the "keep the selected item visible" logic is hard to read and check. The comments also cite l0. The goal is for the listeners to read in terms of the standard RecyclerView and adapter calls, with the same behaviour, so the code is easier to maintain.

In ItemSelectListener, tapping an item reads the first and last visible positions from the layout manager through k1 and m1. If fontStyleIndex is the first or second visible position and not 0, it asks bottomRecyclerView to scroll to the previous index through l0. If it is the last or second-to-last, it scrolls to the next index. At the end it refreshes the list through owner.callback.b(). These map to findFirstVisibleItemPosition, findLastVisibleItemPosition, smoothScrollToPosition and notifyDataSetChanged, so I rename the calls and leave the conditions exactly as they are. That includes the index-0 guard. There is no guard at the far end, so scrolling past the last item is still handed to smoothScrollToPosition as before.

I call notifyDataSetChanged on owner directly rather than keep the callback indirection. This assumes owner is the adapter, which I should confirm. The same pattern shows up in BlurSelectListener, ThumbnailClickListener, FilterClickListener, FrameSelectListener, StyleSelectListener and ColorClickListener, so I update them together. The comment that cites l0 has to change too. A test should pin down the scroll target for the "positions 3 to 7 visible, tap 4, scroll to 3" case, show that index 0 does not scroll, and show that the adapter is refreshed after every tap.